The network callback methods are named onStart5 and onSuccess2, and nobody can tell from those names what they mean or why they carry a number. Every caller has to copy the odd names, and they read badly next to the other callback methods. The callback should use the plain names onStart and onSuccess, and every place that implements it should use them too: this activity's phone check, verification-code send and mobile login, plus the other account, feedback, advert and Alexa callbacks. The callbacks must behave exactly as they do today.

In this activity three anonymous NetCallback implementations override onStart5 and onSuccess2. They belong to checkAccountRegistered, the sendVerificationCode call and the loginByMobile call. Each body except the onSuccess2 of checkAccountRegistered returns early when isFinishing() is true and otherwise updates the loading state or acts on the response. The numeric suffixes carry no meaning that I can find, so I want the plain names onStart and onSuccess, which say what the methods do.

These methods come from the NetCallback interface. If I renamed them only here, the @Override annotations would stop compiling against the old interface, or the new overrides would never be called. So I rename the methods in the interface itself, and in every implementation at the same time. That means PhoneSignUpActivity, SignUpViewModel, both PhoneResetPwd activities, FeedbackActivity (which implements the interface itself), CloseAdvertCallback and the sign-out callback in GenieDoMoreWithAlexaActivity. I don't add forwarding methods under the old names, since that would keep the confusing names alive. The compiler catches any implementer I miss, which is the main risk. I still need to search for direct callers inside the networking layer that dispatch to onStart5 or onSuccess2.

The method bodies stay as they are. That includes the isFinishing guards and the comment about the loading view staying up for a registered account until the verification-code callbacks take over. A test should confirm that the dispatcher calls onStart before the request and onSuccess with the parsed response. It should also confirm that the registered branch of checkAccountRegistered still leads into sending the code.